BattleTowerTrainerEntity stores the trainer's name twice: once in a private field and again as the entity's displayed custom name. The field is only written and never read, so it is redundant state that can drift out of sync. The entity should keep only the displayed name.

Right now setTrainerName writes the string into the private trainerName field and also sets the entity's custom name through method_5665. It then turns on name visibility with method_5880(true). Within this class the field is only assigned, in the setter, and is never read back. No accessor returns it, and no save logic uses it. The custom name already carries the value the game actually shows, so the field is dead state.

I'll remove the field and the assignment to it. The rest of setTrainerName stays exactly as it is. Because the field is private and unread here, nothing outside the class can depend on it, and no other file needs to change. I should still search the class for any later use before I delete it. If anything needs the name back, it should read the custom name rather than a separate copy. For a test, I'd check that after setTrainerName the entity's custom name matches the given string and the name is visible.